The partner control account code bean still carries local variable names that appear to have been copied from other beans. The loading loop calls its results `baseAgencyClassList` and `baseAgencyClass`, the search loop calls each result `businessDivisionEntity`, and the two lookup helpers use `atEntity`. None of these names describe partner control account codes, so anyone reading or debugging the class is pointed toward agency classes or business divisions. I want the local names to match what the code actually handles. Behaviour must stay exactly as it is.

The class loads PatnerControlAccountCodeEntity records through FinultimatePersistenceRemote.findData and fills in group account details from accountGroupBean.findAccountGroupByAcctCode. It also filters the cached patnerControlAccountList by ID or by PartnerType. The logic is fine, but the local names are misleading. In the initial load, the result list is baseAgencyClassList and the loop variable is baseAgencyClass. In the criteria search, each result is cast into a variable called businessDivisionEntity. In findPatnerControlAccountByID and findPatnerControlAccountByPartnerType, the loop variable is atEntity. These names don't describe partner accounts and probably came from copying nearby beans. They make the class harder to read.

I'll rename only locals. No field, method signature or entity accessor needs to change, so nothing outside the class is affected. That keeps the risk close to zero. For the initial load I'll use entityList and entity. The search block already uses exactly those names for its list and loop variable, so this brings the two loops in line. For the cast variable in the search block and the loop variables in both lookup helpers I'll use partnerAcct. That name says what the object is, and it won't clash with the existing local called entity that the helpers return.

I'm not renaming entity in the helpers, and I'm not fixing the "Patner" spelling in the class, field and method names. The spelling is part of the public surface and probably of JSF/EL references elsewhere, so changing it would be a much larger job. It deserves its own look.

I have to watch scope. In the load method, the new loop variable entity and list entityList must not shadow anything declared earlier in that method. The criteria object there is named criteria, so that should be fine. In the search block, partnerAcct is declared before the loop and reassigned on each iteration. Renaming keeps that pattern, including patnerControlAccountList.add receiving the cast object. In the helpers, partnerAcct is distinct from the returned entity, so the assignment entity = partnerAcct and the break read unambiguously. The comparisons are unchanged: == on an int ID, and == on the PartnerType enum.

Nothing else in the file has to change. Every use of each renamed variable sits inside its own loop or block, and I'll replace all of them together so compilation catches any I miss.

No new behaviour needs a test. If there are existing tests for this bean, they should pass unchanged. If I add coverage, it should pin down four things. Loading fills group account name, account group ID and section ID when a matching group exists. Search results are appended to patnerControlAccountList. findPatnerControlAccountByID returns the first match, or null when nothing matches. findPatnerControlAccountByPartnerType does the same by partner type. That would confirm the renames left the behaviour intact.